The purchase-check response now parses into one shared response bean, but the consume callback still expects the old result type. The mismatch can break the build or the type handoff at runtime. Repeat purchases must still be reported and consumed after a successful server check.

Right now PurchaseConsumeCallback implements CalleNorCallback<PurchaseCheckResult>, and its success method takes a PurchaseCheckResult. The ProductSignatureParser now returns gson.fromJson(responseJson, MUWithoutgitWhite.class). ApiClient is being narrowed to a single type parameter T, and that T ties the NUProdSignature<T> parser to the CalleNorCallback<T> callback. If the callback keeps the old type, the generics stop lining up. Even where an unchecked path lets it compile, the erased bridge method would cast the parsed object and throw ClassCastException. The bean's name is unclear, but it is the type the parser produces, so I retype the callback to it.

I could keep PurchaseCheckResult and add an adapter that converts one bean into the other. That adds a second model for the same JSON. Since PurchaseAcknowledgeCallback and SubscriptionUpdateCallback are moving to the same bean, one type across all of them is simpler.

The parser maps a JSON null to null, so success can receive null. Whatever the body does with result still needs a look. The consume logic keys off purchase.getProducts().get(0), and that has to stay unchanged. A test should send a check response through ApiClient with the parser and confirm that success runs without a cast error and the purchase is still consumed.